The stream adapter's code is hard to read and maintain. Visibility values and the preferences mode are bare integers, the image placeholder is a raw resource number, and constructor parameters have generic names like arrayList. Each constructor also opens a preferences editor that is never used, and the comments name a click listener class the code doesn't actually use. I want this adapter written in plain, self-explanatory terms, like the neighbouring adapters are being written, so the next person can follow it without translating numbers. Nothing visible to users should change.

Both constructors of StreamAdapter, mode 0 with a StreamClickCallback and mode 1 with an ItemListener, do the same setup. They store the list and listener, detect tablet layout, create a Dispatcher, and read "ui_card_title" from the "setting_streambox" preferences, opened with mode 0. They also call sharedPreferences.edit() and assign the result to a local that nothing reads. In onBindViewHolder, each branch builds a visibility int as 0 or 8 from showTitle, hides the container with 8 when the rating is exactly "0", shows it with 0 otherwise, and passes 2131099681 as the image placeholder. Every one of these numbers has a named platform or resource equivalent.

Nothing here is broken. The problem is that a reader has to know 8 is GONE, 0 is VISIBLE, 0 is MODE_PRIVATE, and what 2131099681 refers to. One existing comment exists only to explain the 8/0 mapping, which is a sign the code should just say View.GONE and View.VISIBLE. The click comments say "ItemClickListener code 10/14", but the code actually constructs app.listeners.ActionClickListener with 10 or 14. So I will rewrite those comments to name that class and call the number a kind. The DownloadAdapter and DeviceAdapter are getting the same treatment, including the same placeholder replacement. I want StreamAdapter to match them.

I'll swap in View.GONE and View.VISIBLE, Context.MODE_PRIVATE and R.color.placeholder_tile, and add the imports for Context and View. I'll rename appCompatActivity and arrayList to activity and items, and booleanValue to titleShown. I'll drop the unused editor, since edit() with no commit or apply changes nothing. I'll also drop the (String) casts on the name passed to setText. In DownloadAdapter, StreamItem2.name is being read as a String without a cast too. For StreamItem and RecentItem I still need to confirm that name is declared as a String, or at least a CharSequence, so that setText keeps resolving the same way. One alternative is to factor the two near-identical bind branches into one helper. I'm not doing that here: it would change structure as well as naming, and I want this to be a pure readability pass that is easy to check line for line.

The main risk is the placeholder. R.color.placeholder_tile is the same name DeviceAdapter's placeholder literal is being replaced with. Still, I need to verify that it really resolves to the same resource the literal pointed at, because a mismatch would quietly change the loading colour on every tile. The other constants are fixed platform values, so they carry no risk. The odd rating condition, not empty and equal to "0", is redundant but behaves correctly, so I'm leaving its logic and its comment as they are. The same goes for the Dispatcher created and discarded in each constructor. Whatever that call does, it stays the same.

Beyond this file, the sibling adapters and ActionClickListener need the same consistency pass. ActionClickListener's Toast length literal should probably become the named constant too, and its unused CookieManager import can go. Any remaining hard-coded 2131099681 elsewhere should be searched for and replaced the same way.

A test should pin down that behaviour is unchanged in both modes. With ui_card_title false, the title is GONE, and with it unset or true, the title is VISIBLE. A rating of exactly "0" hides the container. Any other rating, including an empty one, shows the container with that text as the badge. The tile size is width by 1.15 × width, truncated. Mode 0 attaches an ActionClickListener with kind 10, and mode 1 attaches one with kind 14.